Several toast calls across the codebase pass bare integers such as 1 and 0 as the duration argument. Readers must remember what those numbers mean. The kicked-out notice in RoamingServiceClient is one of these calls. These durations should use the named Android duration constants, with no change in behaviour.

In RoamingServiceClient, the logout runnable dispatches qing_roamingdoc_do_logout. It then calls ToastUtil.show with the kicked-out string and a literal 1. Other classes follow the same pattern. CloudDocs, SharePlayManager, RoamingSyncHandler, DocumentInfoView, ClipDownloadReceiver, Kuaipan and SmartBizFileBrowser all pass 1 or 0 to ToastUtil.show or ToastUtil.showToast. A bare 1 hides that this is a long toast. I plan to replace each literal with the matching android.widget.Toast constant: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Those constants hold the same values, so what users see does not change. I prefer this to adding local constants inside ToastUtil, because the framework names are what Android readers already know.

Each file needs the Toast import. The files not listed here probably have the same literals and still need checking. The only care point is to map each call by its actual value and never assume LENGTH_LONG everywhere. No behavioural test is needed. A compile check, plus confirming that no literal duration arguments remain in ToastUtil calls, is enough.